The hash-combining helpers for long-backed values go by several names: hashLong, mixLong and hashCombineLong. The same happens for list values, with hashWithList and hashList. Callers like LinearGradientSpec.hashCode read inconsistently. Settle on one name per operation so hashCode implementations stay easy to read and keep in step with equals.

LinearGradientSpec.hashCode folds easing, start, a fixed 1.0f, end and a fixed 0.0f with multiplier 31, then adds Boolean.hashCode(false). The long-valued start and end go through FailureFactory.hashLong. Elsewhere the same kind of step is spelled mixLong or hashCombineLong. Those calls all appear to take the same shape of arguments: value, running hash, 31. That suggests they are one operation under several names. I am settling on combineHash for this step, and on mixHash for the list-combining variant that VectorGroup and CredentialsBlock use. appendBooleanAndClose becomes finishToString at the same time.

The change is a rename only. The field order, constants and multiplier do not move, so the hash value should be the same as before. I still need to check that the older aliases really had the same body before I fold them into one. I also need to update every caller project-wide, including files I have not opened yet. A test should pin down that equal LinearGradientSpec instances hash equally, and that the value matches what it was before the rename.